The download broadcast receiver still pushes its background work through the launcher's own executor. Shared background work should go through the common system-utility executor instead, so the download code stops depending on a launcher-specific helper and follows the same threading path as other shared code.

Today DownloadReceiver reads a string extra from the intent, logs it with Logger2, and then hands a Runnable to TaskExecutor.executor. Inside that Runnable it reads an int extra, defaulting to Integer.MIN_VALUE, and probably updates download state through DownloadManager2 and DownloadState. The only thing I want to change is where that Runnable runs. I'll swap the import of app.launcher.TaskExecutor for app.common.util.system.ManagerFactory and call ManagerFactory.executor.execute. The Runnable body stays exactly as it is. I'm not going to run the work inline in onReceive, because it should stay off the main thread, and that matches the current behaviour.

Before I make the swap I need to confirm that ManagerFactory.executor exists, is static, and is initialised before any broadcast can arrive. Otherwise the first intent could hit a null executor. Any other callers of TaskExecutor probably need the same change. A test should send an intent and check that the Runnable runs on the new executor and that download state still updates as it does now.